In OpenSpellVolumeActivity's result handling, the width/weight summary view and the label view are each pulled into a single-use local variable just to set their text once. Tidy this to match the cleanup under way in the other activities, with no change in behaviour.

Right now two spots in OpenSpellVolumeActivity look up a view with findViewById, cast it to TextView, store it in a local (tvWidthGrams and tvLabel), and then call setText once. One sets the summary to widthText plus gramText. The other runs when the "label" extra is present and sets the label text. Neither local is used again in the lines around them. So I can do the cast and the setText in one parenthesised expression. That is the same style the other activities are moving to, like MaterialWarehousingActivity and MakeSureGaoActivity.

The behaviour stays the same: same view ids, same cast, same text. If a view were missing, the cast would fail in the same way as before. I'm leaving the nearby etOriginalNumberBig/etOriginalNumberSource lookups alone, including that both read R.id.etOriginalNumberBig. That needs a separate look and is out of scope here. There is nothing new for a test to pin down beyond the existing text being set on those two views.